The code generator mishandles two kinds of class. The pass that adds a `LOGGER` field decides whether one already exists by looking for the text " LOGGER " with spaces around it. A class declaring `LOGGER= ...` gets a second logger. A class whose comment merely mentions "the LOGGER" gets none. Separately, when a type already carries a `@SuppressWarnings` with some other value, the suppress-warnings pass stacks `@SuppressWarnings("all")` on top of it, and the result no longer compiles. Both passes should recognise what is actually declared. The second pass should leave exactly one `@SuppressWarnings("all")` per type.

Today the logger pass skips a file when `source.contains(" LOGGER ")`. That check is too loose in one direction and too strict in the other. A comment such as "logs to the LOGGER of its caller" matches, so the class is wrongly treated as having a logger. A real declaration written `LOGGER= Logger.getLogger(...)` has no space after the name and slips through, so a duplicate field is inserted. What I actually want to detect is the identifier `LOGGER` being declared. That means the whole word, followed by optional whitespace and then `=` or `;`. A word-bounded regex, `LOGGER_FIELD`, covers both cases. The comment no longer counts, and the tight `LOGGER=` form does.

The suppress-warnings pass walks every top-level type match. It calls `isAnnotatedWithSuppressWarningsAll`, which scans the annotation lines directly above the declaration for the literal `@SuppressWarnings("all")`. Any other value is invisible to it, so a type annotated `@SuppressWarnings("unchecked")` gets a second `@SuppressWarnings` inserted. Since that annotation is not repeatable, compilation fails. Skipping such types would leave their warnings unsuppressed. The right outcome is to turn the existing annotation into the `"all"` form.

So I'm replacing the boolean check with `findSuppressWarnings`, which returns the match itself. It starts at the declaration's line and steps upward one line at a time. It uses `lastIndexOf('\n', lineStart - 2) + 1` to find the previous line's start, and stops at the first line that doesn't trim to something beginning with `@`. On each annotation line it runs a `SUPPRESS_WARNINGS` pattern restricted to that line's region. The pattern is `@SuppressWarnings(` followed by anything other than `)` or a newline, then the closing `)`. The main loop then does one uniform edit per type. If a match exists, that span is replaced with `SUPPRESS_WARNINGS_ALL`. If not, `SUPPRESS_WARNINGS_ALL` plus a newline is inserted at the declaration start.

The old `inserted` counter only ever grew. Now an edit can lengthen or shorten the text, so the offset has to be a signed `shift`, increased by the replacement length minus the replaced span. An existing `@SuppressWarnings("all")` is replaced by identical text. The old "did we insert anything" test no longer tells me whether the file changed. Comparing the new source with the original avoids rewriting files that are already correct.

Edge cases I need to handle correctly:
- Other annotations such as `@Deprecated` must stay in place and in order.
- A declaration on the very first line stops at `lineStart > 0`.
- The walk probably relies on `TYPE_DECLARATION` matching at a line start. If it matches mid-line, the region bookkeeping would need a look.
- `@SuppressWarnings` spanning several lines is not matched by the single-line pattern. That case still needs a look before relying on this for such sources.

The tests should pin down several things. A class declaring `LOGGER=` ends up with exactly one occurrence of `LOGGER`. A class whose only mention of `LOGGER` is in a comment does receive a tab-indented logger field. For `@Deprecated` followed by `@SuppressWarnings("unchecked")`, the result reads `@Deprecated`, then `@SuppressWarnings("all")`, then the class line, with exactly one `@SuppressWarnings` in the file. That file should also compile, which is the real proof that no duplicate annotation or field remains. The existing assertions for interfaces, enums and already-annotated files should keep passing unchanged.